In the statistics list, rows with nested sub-items show the wrong numbers. Once several such rows are bound, earlier rows end up displaying the sub-items of whichever row was bound last. Each row should keep showing its own sub-items, including after scrolling.

Today, when a row has nested items, the row hides the sub title and shows its RecyclerView. It then builds a new StatisticsNumAdapter around the spitemBeans field, clears that list and refills it for the current item. Every nested adapter therefore holds a reference to the same list. Binding one row overwrites the data behind the adapters of rows already on screen, so as soon as those redraw they show the latest row's items. The existing comment even says this outright.

The smallest fix is to assign a new ArrayList to spitemBeans just before building the nested adapter. The existing clear-and-fill code then fills a list that only this row's adapter owns. Another option would be to keep one adapter per row or look for a way to reset data on a shared one, but a list per bind is enough and keeps the current flow. The clear on the new list does nothing now but does no harm. A test should bind two rows with different sub-items and check that the first row's adapter still holds its own entries.